Several of the vampire mod's test classes each carry their own private copy of a helper that counts how many of a given item a player has in their inventory. The blood tank, blood altar and blood vial tests all repeat the same loop, and the vial test also has its own blood reader. These copies can drift apart, and every new test that needs a count would have to paste the loop again. The tests should share one inventory count and one blood reading. The assertions must keep exactly the same meaning.

BloodTankTest keeps a private static count(ServerPlayer, Item). It walks every inventory slot by index up to the container size, and when a slot's stack matches the item it adds that stack's size to a running total. BloodAltarTest and BloodVialTest have the same method word for word. BloodVialTest also has a private blood(player) that reads the "Blood" int from VampireMod.data(player). None of this is specific to any one test. It is plain duplication, and the shared Host test helper already has related helpers such as vampire, hold, use, ticks and lastMessage. Upcoming tests for feeding, powers and level-gated vampires will need the same counting, so the duplication would grow.

My plan is to move count and blood into Host as package-private statics, keeping the loop exactly as it is. Identical slot iteration and item matching mean every existing expected number stays valid. I could put the counting in a small base class that the tests extend, or use an assertion helper that takes an expected count. But Host is already the shared home for player and world helpers and the tests already call Host.hold, so a plain static lookup fits best and keeps the assertEquals calls readable. While I'm in Host I'll add the other helpers the new tests need: a vampire at a given level and at night, spawning a mob, feeding with the fangs, pressing a power key, and clicking a screen button.

In BloodTankTest the work is mechanical. I delete the private count and the now-unused Item import, and change each call site to Host.count. That covers the blood bottle and glass bottle counts after filling and draining, the full-tank case, and the creative-mode case. The level(player) helper reads the tank's LEVEL property and belongs only to this test, so it stays local. BloodAltarTest and BloodVialTest get the same treatment. In the vial test that also drops the ServerPlayer import, since it is no longer referenced there.

Behaviour should not change at all. The count still includes stacks in any slot, off-hand included, because it iterates the full container. So the off-hand glass bottle step in the tank test reads the same as before. The check that matters is that all three suites still pass unchanged with the shared helpers, and that the new tests relying on Host.count and Host.blood agree with them.